The set-color screens for the 8636, 8626, 8621c and 8681 devices receive the device info from the realtime pages through launch extras and restore it after recreation. They should move it as Parcelable rather than Serializable, so every sender, reader and saved state agrees.

Right now Device8636SetColorActivity reads mDeviceInfo from the intent extras on a fresh start and from savedInstanceState after recreation. Both reads use getSerializable with a cast to DeviceInfoModel, and onSaveInstanceState writes it back with putSerializable under ARG_8636_SET_COLOR_DEVICE_INFO. I am moving these to getParcelable and putParcelable, which infer the type and need no cast. The write and the two reads must switch together. The realtime fragments that launch these screens also have to switch to putParcelable, or getParcelable will come back null or fail on the type. DeviceInfoModel probably needs to implement Parcelable for this to compile, and that still needs a look. So do any other callers that pass this key, which I need to search for.

The same pattern applies to the 8626, 8621c and 8681 activities, so I am changing them in one go. For 8681, only the device info changes; the boolean and int extras stay as they are. A test should launch each set-color activity with parcelable extras and check that mDeviceInfo is non-null. It should then recreate the activity, for example by rotating, and check that the same device info survives.